The shared resolver used for disabled and read-only text colours has an unclear name, RulerTextLongResolverH, that says nothing about what it returns. It always yields the semantic secondary text colour. Call sites in the select field, tabs, chips or buttons, the gender toggle and the brand facet read as if they used some special "long" colour, which makes the colour logic hard to review. I want the resolver to have a name that says it gives the secondary text colour, with every caller updated and no visible colour change.

In this file the resolver is used in four places. getDescriptionColor uses it when the state is disabled; invalid is checked first, so the accent colour wins there. getPlaceholderColor and getValueColor use it for the disabled case, and SelectUI uses it for the toggle when the state is readOnly or disabled. The object itself only returns semantic.color.text.secondary, and its own comment says the extra tokens argument changes nothing. The else branch of getDescriptionColor already reads DesignTokens.semantic.color.text.secondary directly, so disabled and normal descriptions end up the same colour. A reader cannot tell that from the name RulerTextLongResolverH, and that is the whole problem.

I will rename the object to RulerSecondaryTextColorResolver and keep resolveTextLong as it is. Renaming the method as well would be more complete, but it would touch every caller's expression a second time. The object name is what misleads. I considered keeping the old name as a deprecated alias, but every caller is in this project, so a direct rename is simpler. I won't inline text.secondary at the call sites either, because callers like getLabelColor and getIconColor rely on a single resolver to keep disabled text and icons matching.

The other users need updating too: the tab names, the label and icon colour helpers, the brand facet and the gender button. The gender button calls the object directly, as RulerTextLongResolverH(DesignTokens.semantic), so I still need to check that this form keeps compiling after the rename. Behaviour should not change. A test should pin that the disabled description, placeholder, value and toggle colours all equal the semantic secondary text colour. It should also pin that invalid still takes priority over disabled for the description.